DataPath has several small behavioural bugs. Calling enableEncryption(false) still turns encryption on. resendPacket reports success even when the socket or packet is null. Location callbacks receive the wrong sequence value. A voice packet that fails the pad check leaves the receive sequence counter stale. Each should behave as its caller expects.

enableEncryption ignores its argument and always sets encrypted to true, so callers cannot switch encryption off. resendPacket starts with sendPacket set to true. The null socket/packet branch only logs, so the method returns true without sending anything. In the location case, onLocation is passed `one` instead of `seq`. Judging by the name, `one` is probably a constant or flag, so the callback gets a meaningless sequence. In the voice pad-failure path, the blob and packet are freed and the method returns early without advancing recvSeq. The next packet is then probably treated as out of order.

The fixes stay small and local. Assign the parameter. Default sendPacket to false; I still need to confirm the else branch sets it true on a successful send. Pass seq to onLocation. Advance recvSeq modulo 256 before the early return, which keeps the wrap-around at 256. Tests should cover these points: enableEncryption(false) leaves encryption off; resendPacket with a null packet returns false; onLocation receives the packet's sequence; after a pad failure, the next in-order packet is accepted.